The suspend lambdas, LastReportNameLambda among them, use local Continuation and CollectionScope types for their coroutine plumbing. The standard Kotlin ones, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, are wanted instead. This keeps them type-compatible with the coroutine runtime that invokes them, so the scope and continuation passed in are the real ones.

Today LastReportNameLambda imports Continuation from a package named coroutines and CollectionScope from one named scopes. In invoke it casts its first argument to CollectionScope and its second to Continuation, passes both to create, then runs invokeSuspend with EmptyBody.INSTANCE. When a coroutine builder calls this lambda, it passes a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. Casting those to the local types could fail at runtime, and it leaves the class describing a contract it does not really follow.

The fix is to switch the two imports and the cast in invoke to the standard types. The create overload, which I still need to check, probably has to accept a kotlin.coroutines.Continuation too. Wrapping or adapting the local types would keep the mismatch in place. The sibling lambdas in report, account, app.preferences and app.article need the same edit so the whole group stays consistent. A test should call invoke with a real CoroutineScope and Continuation and assert that it runs without a ClassCastException.